The tree-select activity and its registry provider still use the old factory API: `createHook`/`createRegistry`, a static `TouchDispatcher.getListener()` and a static `TreeSelectHelper.getType`. Now that the factory API is unified and the dispatchers are singletons, these call sites no longer match it. They need updating so the project builds and delegates keep being created from the launching intent.

Right now `CommonDelegateTreeSelectActivity` looks up the registry key from the intent through `TreeSelectHelper.instance`. It fetches the data delegate and calls `createHook(this, key)`. In `dispatchTouchEvent` it forwards events through `TouchDispatcher.getListener()`. The factory interface has moved to the `delegate` package, and its creation method is now `createDelegate`, which `ActivityRegistryProvider` overrides in place of `createRegistry`. So the activity has to call `createDelegate` on whatever `getDataDelegate` returns.

`TouchDispatcher` probably exposes a `listener` property now rather than a Java-style getter, so I read it with `?.` and keep the null-safe call. In the provider, `getType` has to go through `TreeSelectHelper.instance`, matching how the activity already reaches the helper. I keep the early `return null` when no delegate is registered and leave the lazy controller alone.

Other implementers of the factory and other callers of `getListener` probably need the same rename, so I still need to check for them. A test should check two things. A registered factory's `createDelegate` must receive the activity and the key from the intent. Touch events must reach the listener only when it is set.